Pull-to-refresh lists such as My Orders misbehave when a load goes wrong. If a load-more request fails, the page number stays advanced, so the next pull skips that page and its rows never appear. If the server reply can't be parsed, the refresh or load-more indicator never closes and spins forever. Both cases should recover cleanly: a retry should ask for the same page again, and the indicator should always finish.

In MyOrderFragment, doAdd increments page before checking it against totalPage and then sends the request. In onFail, notifyHide is called and a toast is shown, but page keeps its advanced value. The next pull-up therefore asks for the page after the one that failed, and that page is lost until doRefresh resets page to 1. In onSuccess, everything sits inside a try, and a JSONException skips the rest of the block. The comment there says this includes hiding the pull indicator, so on a bad reply the layout is probably left in its refreshing or loading state. The fix for the first problem is to decrement page in onFail, but only when isRefresh is false. A refresh reuses page 1 and must not drop it to 0. For the second problem, I call notifyHide in the catch, which is the least invasive route. Restructuring into a finally would also work, but I'd need to check that the success path doesn't already finish the indicator, because a finally would then finish it twice.

I leave the early-return path in doAdd alone. When page is greater than totalPage, doAdd keeps incrementing page, and that stays as it is; only the doAdd comment changes, to note that a failed request gives its page back. The same two fixes go into CallForFragment and AttentionAndFansActivity, and the page fix alone into GetRecordActivity and EarningDetailActivity. The Crunchies fragments get a return in their catch blocks. A test should cover three things: a failed load-more followed by another pull requests the same page number; a failed refresh leaves page unchanged; and a malformed reply leaves the PullToRefreshLayout finished, without changing totalPage.